Sharing a vault item through the system share sheet takes the user out of the app, and coming back locks the app again and can show the relaunch offer. Returning from a share the user just asked for should bring them straight back, with no PIN prompt or ad.

In VaultActionListener2, both share paths build a send intent and start a chooser with Intent.createChooser. One path sits inside a try that swallows the failure when nothing can handle the intent; the other attaches the file as EXTRA_STREAM. Nothing marks these returns as app-initiated. So when the chooser or the target app keeps the user away longer than BACKGROUND_DELAY_MS, AppLockModel.onActivityStarted treats the return as coming back from the background. It opens LoginActivity with "is_from_background" and the app-open ad can appear as well.

I'll follow the launchFile rule and call appcore.ignoreNextReturn() just before each startActivity. That sets both ignoreLock and ignoreAppOpenAd. Setting only ignoreLock would still let the ad show, and the flag is consumed on the next return however short it is. The other outbound launches in the project get the same call.

One edge case needs a look. In the try path the flag is set before startActivity, so if the start throws, the flag probably stays set and would excuse the next real return.

A test should share from the vault, wait past the delay and return, then check that there is no login screen and no ad. Backgrounding the app normally afterwards should still relock it.